Reporting a video, both for a fragment and on behalf of a user, breaks the Kotlin build. The `subscribe` calls pass shared handler objects from `VideoResponseHandler` as the error callback, and the compiler cannot match them to the `Throwable` callback that RxJava expects. Reporting should compile and behave as before: a failed request is still sent to the same logger or tracer.

Both report paths in `ReportReasonListener` build an `Observable<JsonDataResponse<JsonObject>>` from `videoApi.report` and pass it through `ComposeLayoutHelper.applyRxFunc`. They then subscribe with a success handler and an error handler taken from `VideoResponseHandler`: `videoErrorLogger` for the fragment path and `videoFragmentFailureTracer` for the user path. The declared type of those handler objects probably is not seen as an `Action1<Throwable>`, so overload resolution on `subscribe` fails for the second argument.

The smallest fix is to cast each error handler to `Action1<Throwable>` where it is passed, and import `rx.functions.Action1`. That keeps the shared handlers unchanged and matches how the other call sites being fixed handle the same problem. I could retype the handlers inside `VideoResponseHandler` instead, but they are probably shared with other subscribers, so I leave them alone. The cast is unchecked in spirit. If a handler does not really implement `Action1`, it fails at runtime when the subscribe call is reached, so that still needs a look. A check should confirm the file compiles and that a failing report call reaches the logger or tracer without crashing.